The floating ball code is hard to read. A local named `dialogHeight` actually holds the ball's height, and it sits in the same expression as `FloatingVolumeController.dialogHeight`. Other problems: the pre-Oreo window type is the bare number 2003, the drag coordinates are called `x1`/`y1`, the half-size of the remove target is called `resDim`, and there are redundant casts. I'd like clear names and named constants throughout, with exactly the same behaviour: same window types, same ball and target positions, same drag handling. That way future changes to this overlay logic are less error-prone.

The worst spot is the method that computes where a dialog opened from the ball should start. If the ball sits in the lower half, with the navigation bar height taken into account, the top is the ball's on-screen y minus `FloatingVolumeController.dialogHeight`. Otherwise it is the ball's y plus a local also called `dialogHeight`, which holds `activeView.getHeight()`, the ball's own height. The comment above that local already has to explain that it is really the ball height. Two different values with the same name in one ternary invite someone to "fix" the wrong one. I'll rename the local to `ballHeight`, tighten the comment, and leave the expression's meaning alone.

Both `createBallWindow` and the target window setup pick the window type with `DeviceUtil.isOreoOrLater()`. Before Oreo they fall back to the literal 2003, and the comment calls it only "the numeric overlay type". I'll use `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT` instead, which is the framework's named constant for that value. Both windows get the same change, so they stay consistent. The constant is deprecated for newer targets, so I expect a deprecation warning on those lines. That seems an acceptable price: the value is only used on the older branch, and the literal was hiding the same thing. If the build treats warnings as errors, that still needs a look.

In the ACTION_MOVE branch of the touch listener, `x1`/`y1` become `rawX`/`rawY`, matching `getRawX()`/`getRawY()`. The logic stays the same. `moved` latches once either axis passes `touchSlop` and stays set until the next ACTION_DOWN. The ball is then offset from `startX`/`startY` by the raw delta, and the existing y clamping follows untouched. `resDim` becomes `halfTargetSize` in both places that centre the remove target, because it is half of `DimenIds.removeTargetSize`.

The casts I'm removing don't change arithmetic. `(float) centerX * 1.3f` and `centerX * 1.3f` both promote the int to float before multiplying, so the default y (1.3 times the centre) is identical. The same holds for `(float) (landscape ? screenWidth : screenHeight) * 0.75f` and for the 0.62f/0.75f landscape/portrait split in the later update method. The truncating `(int)` casts stay, because they are what produces the integer layout values.

The `(CircleShaderView)` casts on `findViewById` rely on the generic `findViewById` to infer the type from the `ballLabel` and `ballLabelAlt` fields. That requires compiling against SDK 26 or later, which the use of `TYPE_APPLICATION_OVERLAY` probably already implies. I still want to confirm the fields are declared as `CircleShaderView`. If one were declared as a supertype, the assignment would compile, but later calls might not. The `(ConfigurationFrameLayout)` casts on `inflate` must stay, since `inflate` returns a plain `View`.

Nothing outside these methods should need to change, because every rename is a local variable. Since the intent is purely behaviour-preserving, a test should pin the outputs. On a pre-Oreo configuration, both layout params should report type 2003. For a given screen size, the default ball y should be `(int)(centerY * 1.3f)` in portrait and `(int)(centerX * 1.3f)` in landscape. Target x should be the centre minus half the target size, and target y should sit at 75% in portrait and 62% in landscape in the update path. The dialog-top method should add the ball's height below it and subtract the volume dialog's height above it.